The handler that delivers file-picker and camera results back to the web page is written against unclear short-named types (androidx.activity.result.b_2 and a_2), with fields a and b and a helper StringHelper.concat. This makes it hard to read and keeps it tied to code that the rest of the bridge is moving away from, now that launchers are registered through the activity's standard result registry. The handler should use the public AndroidX activity-result API, with readable result-code and data access. Its behaviour toward JavaScript must stay exactly the same, cancellations included.

Today ActivityResultHandler implements a callback interface named b_2, whose single method a(Object) casts its argument to a_2. It then calls handleResult, which reads the result code from field a and the returned Intent from field b. Action 1 handles a picked file. Every other action handles a camera photo. A cancelled capture reports to JavaScript through a string built with StringHelper.concat. Nothing there says what these types are, and the name a on both a field and a method adds to the confusion.

Since JsBridge now registers its launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult, the callback it passes has to be an ActivityResultCallback<ActivityResult>. So I'll make the class implement that interface and rename the entry point to onActivityResult(ActivityResult). I'll also switch handleResult to take ActivityResult and read getResultCode() and getData(). With a typed parameter the casts are no longer needed. I'll keep the odd switch in onActivityResult, where both branches call handleResult, because handleResult switches on action itself. Changing that structure is not the point here.

The comparison against -1 (Activity.RESULT_OK) stays as it is in both branches, so a cancelled file pick still returns quietly and a cancelled photo still reaches the cancellation message. I'll replace StringHelper.concat with plain string concatenation, which produces the same text: Raspuns_camera2Server('<statusText>','Utilizatorul a renuntat',''). That lets the util.StringHelper import go away. One edge case is a null statusText. Plain concatenation renders it as "null", and whether the old helper did the same still needs a look.

Other code depends on this class. DelayedAction reaches host.activity.launcher through it, so the public field host must keep its name. I still need to check whether anything else calls the old a(Object) method. A test should feed a RESULT_OK ActivityResult carrying a file URI to action 1 and assert on the JavaScript that results. It should also feed a cancelled result to action 2 and check that evaluateJs receives exactly the cancellation string.